The use case that loads the per-language chat prompts, including the audible-message URLs and the PSA and after-hours texts, is named ChatPresenter2. That name suggests a presenter, and it is easy to confuse with ChatPresenter3, which is a different thing. Give the class a name that says what it does, and update every caller. Behaviour must stay exactly the same.

ChatPresenter2 is a UseCase with ChatParams and ChatResult nested in it. Its constructor takes an Observer2 store and a LanguageManager, and its javadoc says it loads the chat for the language delivered by the LanguageManager. Nothing about it is a presenter. Callers already name it for what it does: ChatPresenter3's constructor parameter and AudibleMessageController's parameter are both called getAudibleMessages, and AttachmentDownloader's field is called audibleMessages. So I am renaming the class to GetAudibleMessages. The other option, splitting the class or moving its nested types, would mean behaviour work, and this should stay a pure rename.

Because it is a rename, every reference has to change in the same step. That covers this fragment's import and construction, UjetCallService, MenuPresenter, MenuResponseCallback3, SessionCallback, AttachmentDownloader, AudibleMessageController and ChatPresenter3, including the qualified ChatParams constructions and ChatResult casts and the generic callback types. Comments that mention the old name need updating as well. Constructor arguments stay the same, so no wiring changes. There is no new logic to test. A successful compile plus the existing PSA, after-hours and audio-download paths running unchanged are the checks.